The falling-flowers wallpaper code still carries names from an older falling-leaves design, along with names that say nothing. Examples are a constructor parameter called spd1 that actually holds the flower type, "leaf" names on flower drawing, bitmaps numbered 3–5, and a handleFalling flag named twilight. This misleads anyone reading or testing the code. Rename these so the names describe what they hold, with no change in behaviour.

In Falling_view the constructor takes a parameter spd1 and stores it in flowerType. The doc comment already says flowerType 0 means a random bitmap per flower and other values are 1-based as in set_flower, so the name spd1 suggests a speed and is simply wrong. getBitmap builds a leaves_Bitmap, calls handleFalling(true) on each SaibabaFlower, and then calls drawLeaf. onDraw stores the result in a throwaway bitmap1 before drawing it. None of this is broken. The names are just misleading, and the fix is to rename rather than restructure. I keep the invalidate-from-onDraw loop and the per-frame bitmap allocation exactly as they are, because changing them would mix behaviour into a pure rename.

Renaming drawLeaf to drawFlower in SaibabaFlower means every caller has to change, including the wallpaper service, which probably draws flowers too and needs checking. I also rename twilight to falling in handleFalling and true_or_false in setTouched, where this.touched now resolves the shadowing. In the engine, myleafList becomes flowerList, bitmap3–5 become flowerBitmap1–3, and colorFlag2 and o get plain names. The tests read fields reflectively by name, so the "myleafList" strings in them must become "flowerList", or they fail at runtime rather than at compile time. The existing tests should still pass unchanged apart from that string: flower count, color selection and preference changes.